The shared ResultMapper has no handling for kinds 3, 6 and 7. Any call site built with one of those kinds gets nothing back from its Rx mapping step. Those kinds should cast the mapped function's result to a FlowInput and return it, so the streams that use them work again.

ResultMapper.apply switches on this.kind. Each case takes the stored Function1, checks it with UiHelpers.checkParameterNotNull under the name "$tmp0", invokes it on the incoming object and casts the result. Today the switch skips kinds 3, 6 and 7. The only handling for those kinds sits in ResultMapperUnused, and it casts the results to SwapResult. That class's name says it isn't the one in use, and I'm dropping its cases in the same change. So anything that builds a ResultMapper with those kinds falls through the switch. It probably ends up with null, or with whatever comes after the switch.

I'll add the three cases directly to ResultMapper, following the same pattern as the cases around them, and cast to FlowInput instead of SwapResult. That is the type the callers of these kinds probably expect now. Keeping a second mapper class alive just for three kinds would only spread the dispatch across more places. A test should build a ResultMapper for each of kinds 3, 6 and 7 with a function that returns a FlowInput and assert that the same object comes back. Where kind 5 passes a result through unchanged, that should still hold. It also needs a look to confirm that nothing still constructs ResultMapperUnused with those kinds.